After a camera is added, the follow-up steps take the device id from whatever the id text box says at that moment. If the id came from a scan, or the box was edited while the add request was still running, the wrong or an empty id goes on. The device list refresh, the network-setup screens and the skip report should all use the id that was actually added.

In the success branch of the add-device response, AddDevice reads `cidInput.getText().toString()` four times: for the `RefreshDeviceListMessage`, for `CNetConfigManger.setOid`, for the "oid" extra passed to either the UPNP or the `SmartConfig_hint` screen, and for the "CAAddSkip" camera event. Those reads happen long after the request was sent, and three of them happen even later, inside dialog click handlers. So the id used is whatever the field holds then, not what was submitted. With adding now able to start from a scanner result, the field may never hold the scanned id at all.

I plan to keep the submitted id in a field, `mOid`, set when the add request goes out, and have all four places read it. This is better than writing the scanned value back into the text box, which would still break if the user edits the box before the response comes back. I still need to check every path that sends the add request, both typed and scanned, and make sure each one sets `mOid` first. Otherwise it will be null or stale here. A test should submit an id, then change or clear the input. It should then check that the refresh message, the `CNetConfigManger` oid, the intent extra and the skip event all carry the submitted id.